The sample-ratio helper in BitmapDecoder names its parameters screenWidth and screenHeight, but it treats the first as a side-length limit and the second as a pixel-area budget. This misleads anyone reading or calling it. The parameters should be named for what they actually mean. The redundant null initialisation of the decoded bitmap should also be tidied. The decoding behaviour must not change.

Today calculateSampleRatio takes (options, screenWidth, screenHeight). It does not use screenHeight as a height. It divides width times height by it and takes the square root to get a lowerBound, so it is really a target pixel area. It divides both dimensions by screenWidth and takes the smaller floor as upperBound, so that one is a target side length. Either parameter can be -1 to mean "no constraint", which gives defaults of 1 and 128. I'll rename them to targetSize and targetArea and keep the positional order, so any callers still pass arguments in the same slots and need no edits. I should still look at the call sites to confirm the values they pass really are a size and an area, because a caller passing actual screen dimensions would probably be a separate bug. Separately, I'll fold the redundant `Bitmap bitmap = null;` into the decodeStream assignment.

This is purely a rename, so every comparison, every -1 sentinel, the 128 default and the upperBound < lowerBound fallback stay exactly as they are. A test should pin that down. It should check that with both arguments -1 the result is 1, with only the area given the result is lowerBound, and with a size given the result is upperBound unless that falls below lowerBound.